When PddResultFragment is opened without a "pageSource" argument, its pageSource ends up as 0 rather than the field's intended default of -1. That makes it impossible to tell an unspecified source from a real 0 value. A missing pageSource should leave the -1 default in place.

The autowired injector for PddResultFragment reads each field from getArguments(). For pageSource it calls getInt("pageSource") with no fallback, so an absent key yields 0 and overwrites the field's -1 initializer. The existing comment even says so. Any code that checks for -1 to detect "no source given" probably never sees it, and 0 gets mistaken for a real source.

I'll pass the field's current value as the fallback to getInt, so a missing key keeps -1 and a supplied key still wins. I'll also update the comment to say this. I'll leave source, isJumpSearchPage and the string fields as they are, since nothing suggests they have a non-zero default that needs keeping.

A test should cover three cases. With no pageSource in the bundle, the field stays -1. With pageSource set to 0, the field becomes 0. With pageSource set to some other value, that value is injected.